The credentials provider in the OpenHome service layer is written against terse, unclear names: single-letter packages and classes for the UPnP action exception, the error-code enum, the PEM reader, the RSA key structure, stream closing and exception messages. The rest of the service layer is moving onto jupnp, so this class has to follow or it won't compile alongside it. It should use jupnp, Bouncy Castle, Apache Commons IO and the seamless utilities by their real names. Behaviour should not change: same key handling, same status messages and same UPnP error codes.

Today `CredentialsProvider` builds a reader of type `b` over the key text and pulls a key structure of type `a_2` out of it. It takes `a()` and `d()` from that structure to build an `RSAPrivateKeySpec`. It closes the reader with `d.a(reader)`, turns exceptions into status strings with `org.e.b.a_2.e(e)`, and throws action failures as `org.fourthline.cling.b.a.c`. For the default code it uses `o.ACTION_FAILED.a()`. None of these names says what it is. The sibling `OpenHomeService` is being moved to jupnp's `ServiceManager`, `Command`, `Device`, `ErrorCode` and `ActionException`, so this class has to speak the same types. Otherwise callers catching `ActionException` will miss what it throws.

The mapping follows from how each name is used. The reader wraps a `StringReader` and yields an object with content bytes, which is Bouncy Castle's `PemReader.readPemObject().getContent()`. Those bytes go to `RSAPrivateKey.getInstance`. The two values fed into `RSAPrivateKeySpec` are modulus and private exponent, so they become `getModulus()` and `getPrivateExponent()`. Closing a possibly-null reader without throwing matches `IOUtils.closeQuietly`. The exception-to-string helper becomes `org.seamless.util.Exceptions.getMessage`. The action exception takes an int code and a description, so it becomes `new ActionException(statusCode, upnpDesc)`. The default code becomes `ErrorCode.ACTION_FAILED.getCode()`. `StreamResource` now lives in `com.evvera.upnp.stream` rather than `streaming`, so its import follows. `StreamRequest` stays where it is.

I could wrap the new libraries behind local helpers. I don't see the point, because the rest of the layer already uses jupnp types directly, and a wrapper would just be another set of names to decode. I keep the class shape, the `@SneakyThrows` on `throwActionException`, the explicit 801 in the token path, and the `finally` that closes and then notifies observers exactly as they are.

The edge cases are in the `finally` block and the token path. If constructing the `PemReader` throws, `reader` is still null, so the close call has to tolerate null; `closeQuietly` does. The status string must still be set from the exception message before observers are notified. In the token path, `data` is cleared and `throwActionException(801, status)` must still leave the token unset so the next call retries. Beyond this file, every caller that catches the old exception type, and every importer of `StreamResource`, probably needs the same switch. The build also needs Bouncy Castle, Commons IO and seamless on the classpath, which still needs a check.

Tests should pin down three things. First, a PEM key in the text yields a usable RSA private key, and decrypting works as before. Second, malformed key text leaves `status` holding the exception message and still notifies observers without an NPE from closing. Third, `throwActionException(String)` raises a jupnp `ActionException` whose code equals `ErrorCode.ACTION_FAILED.getCode()`, while the token failure carries 801.